The main screen's "service people count" label field is misspelled as `tvPepleNum`. Elsewhere in the project, names such as `str`, `GETINFO1` and `GETINFO2` say nothing about what they hold. These misleading names should be cleaned up so the code reads clearly, and app behaviour must stay exactly the same.

In MainActivity, the TextView for the 服务人数 figure is declared as `tvPepleNum`, a typo for "People". The request callback fills it from `data.getPeopleSum()` behind a null check. The misspelling makes the field hard to search for, and it sits awkwardly next to `tvActivityNum` and the `getPeopleSum` getter. I am renaming it to `tvPeopleNum`, which matches the getter. The same cleanup covers `str` in SettingNameAty, which becomes `newName`, and the URL constants `GETINFO1` and `GETINFO2`, which get names taken from their endpoint paths.

This is a pure rename, so the `setText` logic and the null guard stay as they are. I still need to check every other use of the old field name in this file, probably where it is bound with `findViewById`. I also need to find every caller of the two old URL constants, or the build breaks. No behavioural test applies. A clean compile is the check, and the service-count label should still show the same number.